The `_validate(boolean, SourceInformation, ExecutionSupport)` methods across the generated metamodel interfaces give their parameters inconsistent names. The source-information argument goes by `_eis`, `ctx`, `cs`, `sourceId` and others, and the flag has several names too. Names should be uniform so signatures read the same and documentation and tooling line up.

On the `RelationalDatabaseConnection` interface, `_validate` takes `boolean deep, SourceInformation _eis, ExecutionSupport es`. The `_eis` name says nothing about what the argument is, and it differs from the other interfaces that declare the same method. Their source-information parameter is called `ctx`, `cs`, `sourceId`, `processorSupport`, or `SourceInformation` with a capital letter. Their boolean is `infer`, `shouldCompile`, `isRoot`, `bottomUp` and so on. The convention I'm settling on is `goDeep, SourceInformation sourceInformation`. Here I rename `_eis` to `sourceInformation`. I leave `deep` alone in this file even though the flag name does not match `goDeep` either.

Java parameter names aren't part of the method signature. Overrides and callers stay binary and source compatible, and no behaviour changes. The one spot that needs care is implementing classes, such as `CreateSchemaSQL_Impl`. There the parameter is used inside the method body, so the rename has to reach every use of it. Compilation is the real check that nothing was missed.